The availability-editing screen's pager adapter extends an unclear class, `r0_2`, imported from the AndroidX fragment package, and that class is not a real public AndroidX API. The adapter should rest on the standard AndroidX fragment pager base so the audio and video tabs build and work reliably.

SectionsPagerAdapter is meant to serve two fixed tabs, "Audio" and "Video". Position 0 returns EditAvailibilityTimeForAudio and any other position returns EditAvailibilityTimeForVideo. Right now it imports and extends androidx.fragment.app.r0_2. That name is unclear and is not the documented fragment pager base, so depending on it ties the adapter to something that probably won't resolve against the normal AndroidX fragment library. The class already takes a FragmentManager and overrides fragment-per-position logic, which is exactly the FragmentPagerAdapter contract. So I'm switching the import and the superclass to FragmentPagerAdapter rather than inventing a custom base.

I still need to check that the constructor's super call and the overridden methods (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures, including whether a behavior flag is passed. Any other references to r0_2 elsewhere in the project probably need the same treatment. A test should confirm that getCount gives two, that position 0 yields the audio fragment and position 1 the video one, and that the titles come from TAB_TITLES.